The PayTabs installment result is handled by the same copied block in three payment screens (One_AcMainPaymentView, Fr_EG_AcMainPaymentView and AcMainPaymentView). On code "100" it closes the wait dialog and asks for the order status. On any other code it closes the dialog and shows the gateway's message. Keeping three copies identical is error-prone, so the handling should live in one shared place and behave the same on every screen.

In this activity's onActivityResult, when data is non-null and carries "pt_response_code", the code closes the dialog through AlertDialog.Companion.cancelDialog(). It then calls Shipping_Process.Order_status when the code equals "100", or shows a long Toast with "pt_result" for any other code. Fr_EG_AcMainPaymentView has the same block, and AcMainPaymentView has it against its intent. Shipping_Process already owns Order_status, so I move the whole decision into a static helper there that takes a Context and the Intent. Each screen then just passes its data across. Once the block is gone, the AlertDialog import in this file is no longer needed, so I drop it. Shipping_Process needs an android.content.Intent import.

The null check on data stays with the caller, and the helper keeps the check on "pt_response_code". Results that carry no PayTabs code, such as the earlier failed-payment Toast path, still pass through the helper without any effect. A test should fire onActivityResult with code "100" and assert that the order-status loading starts. It should also check that another code shows "pt_result", and that data with no code does nothing.